Code that needs the empty default message spells it three ways: Command.DEFAULT here, Command.defaultInstance elsewhere, and DEFAULT_INSTANCE on other message types such as FormattedText. This makes the code harder to read and search, and makes it easy to reach for a name that does not match the message type in use. Every site should use one consistent name for a message's default instance. Behaviour, including the null-payload fallback, must stay the same.

In this controller, runToggleEndpoint falls back to Command.DEFAULT when endpoint.payload is null, and it uses the same fallback when setting.onCommand or setting.offCommand is null before calling commandRouter.sendWithArgs. Other consumers reach the same default through Command.defaultInstance, and ThumbnailDetails is referenced both as DEFAULT and as defaultInstance. FormattedText and RendererMessage already use DEFAULT_INSTANCE. I am standardising on DEFAULT_INSTANCE because some types already use it, and it reads clearly as the proto default. That means rewriting every reference in this file, and the Javadoc that mentions the null-payload case, so the comment names the field the code really uses.

This is a rename only. The null checks, the 0x4000 off-summary branch and the 0x40 note do not change. The field declarations on Command and ThumbnailDetails have to be renamed at the same time, and so does every other reference to the old names. Otherwise those call sites stop compiling, so I need to search the project for both old spellings. The compiler is the main check here. A new test can build messages from PlaybackSettingsMessage.DEFAULT_INSTANCE, so the convention gets exercised there too. For this controller, a useful test sends a null onCommand or offCommand and checks that the router gets the default Command instance.